The file-size helpers leak file handles. Every time they read a size or walk a directory listing, they open a FileInputStream to call available() and never close it. When these run over many files, or repeatedly across a selection, descriptors pile up until the garbage collector happens to finalize them. A long album session can then hit "too many open files". Each size read and each listing should release what it opens, and the sizes they report must stay exactly the same.

In five places in FileUtils the code does the same thing. It opens a FileInputStream on a file, takes available() as the size, and drops the stream without closing it. One case is the loop over files[j]: the value read there is never used, so the stream is opened purely for the check. Another is the loop over AlbumActivity.listSelectedFiles, which adds up the sizes. The rest are the single-file paths that set size or call entity.setSize. All of them sit inside a try/catch(Exception) that prints the stack trace. So only the missing close is wrong; the error handling already works.

I'll wrap each stream in try-with-resources. In the selected-files loop the resource can replace the existing plain try, and its catch stays. In the others I'll nest a resource block inside the existing try. Either way, any IOException from close() is still caught by the existing catch(Exception). One could switch to File.length() and skip opening the file at all, but that changes the type and possibly the values these methods return. For the unused read in the listing loop, opening the stream may be working as a readability check that prints a trace for files it can't open. So I'll keep available() everywhere and only fix the lifecycle.

The test should keep the existing 3072 assertion for the selected-files total, which includes a missing path. It should also pin down the leak itself. On Linux it can take the number of entries in /proc/self/fd, call getTotalFileSize, getFileSize, getFileSizeStr, getFileSizeEntity and getFileListByDirPath many times, and check that the count barely grows afterwards.